Opening a comic or the add-friend page from outside the app does not work. A buddy://open?comicId= link, or a WeChat card carrying type=comic with a comicId or type=addFriend, brings the user to the main screen, but the requested comic or add-friend page never opens. These links and shared cards should land the user directly on the page they name.

Today the WeChat callback and the H5 wake-up entry write open_friend_page, open_comic_page and comic_id through SPStaticUtils, which is shared preferences, and then move on towards Main. Main probably reads these flags from MMKV, so it never sees them and just shows its default page. I would rather switch the writers to MMKV.defaultMMKV().encode than make Main read shared preferences, because MMKV is probably the store the app already uses for this kind of state. The reader side still needs a look to confirm the key names and value types match: a boolean for the flags and an int for comic_id. The pinchface branch's open_search_bud_fragment stays on SPStaticUtils, since I am not touching that route and have not checked which store its reader uses.

H5WakeUpActivity needs the same change for its comic keys. Its behaviour stays as it is: with no comicId it leaves the stored values alone and still starts RouteActivity. A Robolectric test should follow a buddy:// link through Route, Splash and Main and land on comic 1002. It should then feed WXEntryActivity.onReq a card with type=comic&comicId=1001 and check that the comic opens, and do the same with type=addFriend and check that the add-friend page opens.